The weather screen's activity is hard to read and maintain because several members carry names that say nothing about their purpose. The callbacks that the web helper invokes are `requestt` and `requesttt`. The background fetch is `deep`, the image loader is `imageLoaderr`, and a field is `finalurll`. The response handler takes an untyped `Object` plus parameters named `objj` and `objjj`. I want these given descriptive names and proper parameter types so a reader can tell at a glance which callback handles the location, which handles the background image, and what each list holds. Behaviour must not change.

Right now the activity exposes several entry points that the web helper calls back into. `requesttt(int, String io)` receives the resolved location, trims it into `finallocation`, and kicks off `setcurrentcity` and `dataforwidget`. `requestt(String kl)` receives an image URL, stores it in `finalurll`, and calls `setbg` unless the string is empty. `setResponseFromRequest` takes an `Object` that it casts to `ArrayList<String>`, plus two lists called `objj` and `objjj`. When the first list is non-null it calls `deep()` and then `setData()`. Judging by its body, `deep()` starts a `WebAPIHelper` request while online, and the image URL appears to come back through the image callback. `getlocationn` performs the location lookup. None of these names describe what the member does, and the doubled or tripled letters look like typos.

The fix is purely a rename. The location callback becomes `locationrequest`, the image callback becomes `imagerequest`, `deep` becomes `getbg` to pair with `setbg`, and `getlocationn` becomes `getlocation`. The fields `imageLoaderr` and `finalurll` lose their stray letters, and the parameters get names like `location`, `url`, `current`, `forecast` and `icons`. I'm keeping the existing lowercase-run style, such as `setbg` and `setcurrentcity`, rather than switching to camelCase. A camelCase rename would touch many more members and would look inconsistent beside the ones I leave alone.

Typing the first parameter of `setResponseFromRequest` as `ArrayList<String>` removes an unchecked cast, but it also changes the method signature. Every caller has to pass a value that compiles against it. The call inside `WebAPIHelper` probably already passes a list, but I still need to look at it. If any caller passes something else, the old cast would have thrown at runtime, whereas the new signature fails at compile time, which is better. The null check on `arrdata` stays as it is, as does the later `isEmpty()` check, which still dereferences `arrdata` even when it may be null. Renaming is not the place to change that behaviour.

The methods are public and invoked by name from `WebAPIHelper`, so the calls to `requesttt` and `requestt` there must switch to `locationrequest` and `imagerequest`. I also need to search the rest of the project, including any widget or service classes, for references to `deep`, `getlocationn`, `imageLoaderr`, `finalurll`, or the old callback names. Anything that uses reflection or string lookup would not be caught by the compiler, so that needs a grep as well.

Since behaviour should be identical, a test only needs to pin down the existing contract under the new names. `locationrequest` should store a trimmed location. `imagerequest` with an empty string should leave the background untouched, and with a non-empty URL it should hand that URL to the image loader. `setResponseFromRequest` with a non-null current list should trigger the background fetch and then populate the data. A clean compile of the whole project is the main check that no call site was missed.